Two things break in ways users can see. First, the tutorial pages lose their images when Android restores them after a configuration change or process death. The fragment is rebuilt without the image id that was handed to its constructor, so the page comes back blank. Second, the settings reset button does not return the Arabic font size to face 1's default. It takes the size from whichever face was last selected. After a restore, tutorial pages should still show their pictures, and a reset should always give face 1's medium size.

ImagePageFragment has only a constructor that takes an int. It stores imageResId in a field, and lint's ValidFragment warning is suppressed for this. The fragment manager rebuilds a page through Fragment.instantiate with the class name and the saved arguments. That path needs a public empty constructor, and it would restore the id only if the id were in the arguments. Neither holds today, so a restored page has no image. The fix is to add an empty constructor and have the int constructor also put imageResId into an arguments Bundle. onCreate then reads the id back from getArguments(), so both paths end with the same field value. I am keeping the int constructor because the pager adapter builds its pages with it, and I want that call site to stay as it is. Switching to a static factory would be cleaner, but it would touch more code than this bug needs.

In SettingsActivity.onResetButtonClick, faceIndex is set to 1 but currentSizes is left alone. arabicSize = currentSizes[fontIndex] therefore reads the table of the previous face. Setting currentSizes to sizesMedium before that read makes the reset stick to face 1. I also need to update the method's comment, which currently describes the wrong behaviour.

For the tests in ScreensTest, the tutorial test should copy what a restore does. It gets the arguments of page 2 from the ViewPager's FragmentPagerAdapter, calls Fragment.instantiate with ImagePageFragment's class name, adds the result to android.R.id.content, and executes pending transactions. It then checks that the ImageView, the first child of the fragment's inner layout, has a drawable. That view path probably matches the page layout, but I should confirm it. While I'm in that test I'll replace the fully qualified ViewPager cast with an import.

The reset test should assert that fontArabic is 64 for face 1. The existing checks for fontIndex and faceArabic will catch the reset state, but they miss the size table. The 64 should be sizesMedium at index 2. I should check that against the table before relying on it.